The count-config loader has misspelled names for its two config-file constants ("CONIFG" instead of "CONFIG"). Other count classes have similar typos, such as "vist" for "visit" in parameter names and "appent" for "append" in private stack-trace helpers. The misspellings make the code harder to read and search. The names should be spelled correctly, and the file paths loaded, the config merge order and runtime behaviour should all stay exactly as they are.

IpuCountConfig holds two private static strings, DEFAULT_CONIFG_FILE ("count-config.xml") and DEFINE_CONIFG_FILE ("assets/count-config.xml"). Each is used twice: once for the classloader getResourceAsStream lookup, and once for the FileInputStream fallback when that lookup returns null. The fix is only a rename to DEFAULT_CONFIG_FILE and DEFINE_CONFIG_FILE. The string values stay the same, and so do the loading order (the define file first, then the default) and the finally blocks that close the stream. I want every reference renamed together, because a missed one would not compile rather than fail quietly. The fields are private, so nothing outside this class should refer to them, though a project-wide search for "CONIFG" is still cheap.

I am fixing the sibling typos in the same pass. In IpuCount.sendPlugin and IpuCountReport.getPluginInfo the parameters become visitEndTime and visitEndInfo, with the @param javadoc updated to match. In IpuCountException the private helpers become appendStackTrace and appendStackTraceAsCause, and that includes the recursive call inside appendStackTraceAsCause. Parameter names are not part of the Java API, so callers are unaffected. The methods are private, so only calls within that class need updating. No behaviour changes, so there is nothing new to test. A successful build, plus a check that the config still loads from both paths and that the plugin report string is unchanged, should be enough.